Several parameter and local variable names across the code are cryptic or generated, such as `t1`, `b`, `q` and `fb`, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the intent of each method is clear at a glance.

In the rating answer fragment, the choice comparator inside getChoiceId uses parameters `choice` and `t1`, and onRatingChanged takes a boolean named `b`. Those are the default names an IDE fills in, and they say nothing. The comparator orders by weight, first minus second, so I'll name its arguments `first` and `second`. The boolean in the RatingBar listener callback tells whether the user made the change, so `fromUser` is the fitting name. This is a rename only: the sort, the rating-to-index lookup and the `rating >= 1.0f` check that enables send all stay as they are.

The same cleanup goes through the repository. There `q` becomes `query`, and `fb` becomes `followUp`. The singular `message`, which actually holds a list, becomes `messages`. In getRating and getChoice the throwaway local can just be inlined. Nothing behavioural moves, so existing tests should pass unchanged. A quick check that the rating fragment still maps the star count to the right sorted choice is enough.